In the Hibernate proxy class for GroupAttributeEntity, the helper that sneaky-rethrows throwables and the static initialiser's catch variable carry a stray trailing dollar sign in their names. The sibling proxy classes are getting plain names. This one should match them, so the generated proxies read consistently. Behaviour must stay exactly the same.

Right now the static initialiser looks up the accessor methods reflectively and catches any Throwable as `undeclared$`, passing it to `rethrow$`. The interceptor dispatch path sends whatever `InterceptorDispatcher.intercept` throws through the same `rethrow$`. The helper is generic and its cast to T is erased, so checked and unchecked throwables both propagate unchanged while the caller writes `throw`. In the initialiser, that `throw` is what lets the static finals count as definitely assigned. The RealmAttributeEntity and RealmLocalizationTextsEntity proxies are being switched to a plain `rethrow`, and their catch variable in the initialiser is already `undeclared`. I want this file to match them.

This is a rename of a private static method and a local catch variable, so nothing outside the class can refer to either. I only need to rename the declaration and its two call sites together, and keep each `throw rethrow(...)` form so definite assignment still holds. The comments stay as they are. A test should check two things. A failed reflective lookup still shows up as ExceptionInInitializerError, and an exception from the interceptor, including a checked one, reaches the caller as the same object.